The remote config code runs on in-house wrapper types, with a client and a pending-task listener, instead of the standard Firebase Remote Config and Play services Task APIs. That makes it hard to read and maintain. It should use the standard APIs directly, and its fetch, defaults and logging behaviour should stay the same.

At present FetchCallback implements the in-house TaskCompleteListener, and its onComplete takes a PendingTask. RemoteConfigRepository drives an in-house RemoteConfigClient, and AppLogHolder is imported from applog. The repository is moving to FirebaseRemoteConfig, so the tasks it hands back, for example from setConfigSettingsAsync, will be Play services Task objects. The listener therefore has to accept those. I'll make FetchCallback implement OnCompleteListener and change onComplete to take a Task. I'll keep the kind switch and the null check on "task" as they are. The AppLogHolder import also moves to the app.log package. I considered adapting Task back into PendingTask, but that would keep the wrapper layer alive for no gain.

Whatever this listener reads from the task, such as its success status, now has to come from Task's methods, so the kind 0 branch needs a look. The other callers of FetchCallback also still need checking. A test should confirm two things: kind 0 logs the outcome and dumps values only when the task succeeds, and any other kind always dumps the current config values.